Several activities pass the literal number 4369 to ApiRequestSubListener so that failed responses are routed back to the activity's own handler. CallBackPsdActivity does this for its SMS-code request and for its SMS password-change request. The listener itself switches on the bare numbers 4369 and 4626 to choose between the activity and fragment callbacks. Nothing ties the callers to the dispatcher, so a mistyped or changed value would quietly skip the error hook. Callers and dispatcher should share named values, with behaviour exactly as it is today.

Today CallBackPsdActivity builds two requests, sendSmsCode and appSmsChangePwd. Each wraps an anonymous ApiRequestSubListener constructed with 4369 and `this`, then overrides handlerSomeThingNotSuccessDataForItSelf. Inside the listener, a switch on isActivityOrFragment compares against 4626 and 4369. For 4626 it calls fragmentClamour.methodNotSuccessData, and for 4369 it calls errorActivity.methodNotSuccessData, each after a null check. Nothing is actually broken, but the meaning lives only in a magic number that is copied into every caller. ChangePasswordActivity and WebViewNormalActivity use the same literal.

I'm referring to the project's constant class, ConstantApi, from both sides: IS_ACTIVITY_ITSELF replaces 4369 and IS_FRAGMENT_ITSELF replaces 4626. I could have added private constants in ApiRequestSubListener or in each activity. That still leaves callers and the dispatcher able to drift apart. A single shared definition is what makes a typo fail to compile instead of silently missing a case. The values are used as switch case labels, so they must be compile-time constants (static final ints with literal initializers). Otherwise the switch won't compile. They need to keep the values 4369 and 4626, and I should check that ConstantApi declares them that way.

The edit in this file is only an import of ConstantApi and the two constructor arguments. The anonymous overrides and the rest of the request chains stay untouched. The same swap goes into ChangePasswordActivity, WebViewNormalActivity and the switch in ApiRequestSubListener. I should also search the project for any other 4369 or 4626 passed to the listener, probably in fragments, and convert those too. A useful test would check that a non-success response from either request still reaches the activity's methodNotSuccessData. It could also assert that the constants keep their old values, so persisted or external uses stay valid.